The "user info updated" event for the neck-device profile is identified by a bare literal code 10. It is sent from the edit-information screen and matched in other screens. The code should be one shared, named identifier, so senders and receivers cannot drift apart or collide with other event codes.

After a successful save, CvEditInformationActivity posts a BaseEventBus event with the literal code 10 and the updated UserinfoBean, then finishes. MyWatchActivity and AibaoBluetoothDetailActivity each switch on case 10 to take that payload. Nothing ties these three 10s together. Anyone adding a new event could reuse 10 by accident, and a reader of either receiver has to work out what 10 means. I'll define a named constant, JZY_USER_INFO_SUCCESS, in EventbusConstant alongside the other base_new classes. Then I'll import it here and in both receivers and use it at every send and match.

The value must stay 10 and must be a compile-time constant, or the switch cases won't compile. That keeps the change purely cosmetic. Other sites that send or match 10 for this purpose probably exist and need a search. The comments in both receivers that still say "code 10" should also be reworded. A test should confirm that saving still delivers the updated user info to both screens.